The Feed2 and Search tests leave the activities they start alive once each test ends. Those leftover screens keep receiving the app's events and can interfere with later tests, making failures depend on the order the tests run in. Every activity a test in this group starts should be torn down when that test finishes, so each test begins from a clean state.

SearchTest starts its activities straight through Robolectric.buildActivity(...).setup(). The main NewsActivity in searchFromTheMainScreenIcon is built this way, and so is the SearchActivity in the static openSearch helper. Nothing keeps those controllers once the test ends, so after the test nothing destroys them. They probably stay registered for the app's events and react in whatever test runs next. The shared base, Feed2ServerBase, is getting a start(type, intent) method. It builds and sets up the activity the same way but records the controller, and stopServer destroys every recorded activity that is not already destroyed. Routing SearchTest through start() lets it take part in that cleanup instead of each test tearing down its own activities by hand.

The change here is small. I replace both buildActivity calls with start(...), passing null as the intent for the launcher-style NewsActivity, and I drop the Robolectric import. Because start() works on the instance's list, openSearch can no longer be static. The assertions stay as they are. The one edge case is the IllegalStateException that can come up while destroying, and the base already swallows it. A test should confirm that the search flow still behaves the same, with the expected "10001" extra in the intent, when run alongside the Feed2 tests.